The test suite has drifted. Each GUI test class keeps its own copy of the same helpers: reading a file, finding a tree node, starting the app, closing a window. Some tests also sit in classes that do not match their subject. UtilTest, for example, holds a Swing key-filter check on MyKeyListener. The tests should be reorganised to remove the duplication and put each test where it belongs, without losing any coverage.

Besides its file tests, UtilTest holds keyFilterTakesDigitsAndOnePoint and its helper typed. The test builds a JTextField holding "12" and sends KEY_TYPED events straight to MyKeyListener.keyTyped. It then checks four things: 'x' is consumed, '5' passes, a comma passes and is rewritten to '.', and once the text is "1.5" a further comma is consumed. That test is the only user of the KeyEvent and JTextField imports. It checks a Swing input filter, not a file utility, so I take it and its helper out of UtilTest and drop both imports. UtilTest then covers only the file operations.

None of those four assertions may be lost. The test has to reappear with the other Swing-facing tests; where exactly still needs a look. The other test classes change in the same pass. EstimateTest drops its own file and close helpers and uses a shared read(path) and close(t). RefBooksTest starts through running(), finds nodes with node(TreeTab.top, name), and reads files with read(spr + "/...").